Our code carries its own small null-check helper package for reporting uninitialized properties and null parameters, even though the app already depends on the Kotlin standard library, which provides the same checks. Keeping a private copy means two ways of doing one thing and another class to maintain. The remaining-time updater for the punching-code dialog, and the other transmit and storage classes, should use the Kotlin runtime's standard checks. Reporting should behave as before: the same fields are checked at the same points and are named the same way in the failure message.

`RemainTimeUpdater` is a `Runnable` that refreshes the remaining-time label on the `PunchingCodeDialog`. While the dialog is `busy`, it makes `textRemainTime` visible, works out milliseconds per step from `timestamp` and the `progressBar` position, and writes the estimate. Otherwise it hides and clears the label. Every read of `textRemainTime` or `progressBar` checks for null first. On null it calls `NullChecks.throwUninitialized` with a property name and then `throw null`. The extra throw is there because the compiler does not know the helper never returns.

The need is not a logic bug. The project already uses the Kotlin runtime, with `CollectionsKt` and `Unit` imported elsewhere in this package. That runtime has `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` for the same purpose. I want one standard mechanism instead of the `checks.NullChecks` copy.

I could rewrite these guards as plain Java, either by checking and throwing a chosen exception or by pulling the field into a local once. I am choosing a one-for-one call swap instead. It keeps each guard at the same place with the same property string and the same trailing `throw null`, so control flow is unchanged and the change is easy to review.

Two details need care. First, the strings must stay exactly as they are, including "pgb" for the field named `progressBar`, because that string is the text in the failure message. Second, the parameter checks in classes like `TransmitPayload` and `StorageDriver` take their arguments in the opposite order. `NullChecks.checkParameter` takes the name first, while `checkNotNullParameter` takes the value first. A mechanical replacement that keeps the order would pass the value as the name, so every call site needs the order swapped.

The exception types thrown by the old helper are not something I can assume match. I still need to look at what `NullChecks` threw. The Kotlin ones throw `UninitializedPropertyAccessException`. For null parameters the exception type probably depends on the Kotlin version on the classpath.

The same swap applies across the transmit classes: `SendListUpdater`, `SendCodeResultHandler`, `DncResultHandler`, `FileRemoveCallback`, `SendProgressUpdater` and `TransmitPayload`. It also applies to `StorageDriver` and any further callers. Once nothing imports `checks.NullChecks`, it can probably be deleted, but I will search for remaining references first.

A test should show three things. Running the updater against a busy dialog whose `textRemainTime` is null fails with a message naming "textRemainTime". A null `progressBar` fails with a message naming "pgb". Building a `TransmitPayload` with a null `data` or `name` fails with a message naming that parameter and not the value.